In GeomStore, the methods that write and read the last sweep time keep the sweep-time file in a local variable called `part`. That name suggests a partial or temporary file and misleads readers. Rename it so the code plainly says it is the sweep-time file, with no change in behaviour.

In both the sweep-time setter and getLastSweepTime, the code builds a File for "geom.pid" in the cache directory and names it `part`. The setter creates the file if it is missing, then overwrites it with the decimal sweep time through a FileOutputStream opened with append set to false. The getter checks that the file exists and reads it through a FileInputStream. The name `part` hints at a partial download or a chunk, which is not what this file holds. Anyone reading the code has to follow it down to the comment before learning what the file is for.

I am renaming the local to `sweepFile` in both methods and nothing else. The file name, the exists/createNewFile check, the stream setup and the parsing all stay the same. Pulling "geom.pid" into a shared constant is a possible next step, but I am keeping this change to the rename. The variable is method-local, so no other code depends on it. Existing tests that write a sweep time and read it back should pass unchanged. No new test is needed.